The restaurant proxy recognition result screen carries naming leftovers that make it harder to read. The layout params for each person row are called as if they belonged to something else. The click handler also stores the chosen person in a throwaway local before assigning it. Please tidy these names and assignments so the code says what it does. The screen should behave exactly as it does today.

In createPersonItem the LinearLayout.LayoutParams for a person row is named insParam. It is WRAP_CONTENT both ways with a 24-pixel top margin, and it is applied to personItem. Nothing in the method explains "ins", so I'll rename it itemParam to tie it to the row it lays out. The pixel-margin comment stays where it is, because the margin value itself isn't changing. In the row's onClick, the handler reads the tag index and copies faceBean.getPersonInfos().get(clickIndex) into curPersonInfo, only to assign it straight to selectedPerson. I'll assign selectedPerson directly. The hookViews loop that turns one check mark green and the rest gray stays the same.

This is part of a wider naming pass over the restaurant proxy fragments. The search fragment's attachScrollListener only sets up the top bar and becomes initTopBar. The onCheckedChanged parameter b becomes isChecked in the pay and person fragments, with their comments updated to match. Both edits here are pure renames or inlining, and the lookup and field write are the same, so no behaviour changes. A test, if any, should pin down that clicking a row sets selectedPerson to the entry at that row's tag index and leaves only that row's hook green.